Posting a report-metadata save from a session that never opened the library's metadata editor is not cleanly refused today. It should be answered with a plain 400 "bad request", like any other mismatched or unnamed save, so the report's stored name never changes.

Right now `MIForm` leaves `editRhb` null until the editor is opened. The ajax action copes by treating a null `posted` as "no category" and later as a bad request. That only helps if the request reaches the action at all. When a fresh session posts `editRhb.reportName`, the form population probably fails on the null nested bean before the action runs, so the caller likely gets a server error instead of 400. I will make `MIForm` start `editRhb` as an empty `ReportHeaderBean`, so population always has somewhere to write.

With that in place, `posted` can never be null in this action. I will drop the `posted == null` guards from both the category computation and the save check rather than keep dead branches. A fresh session's bean carries no report id, so `ci.getId().equals(posted.getReportId())` fails and the existing 400 "A name is needed" reply handles it. The subcategory guard still depends on `cat`, so it stays. The test should open a fresh admin browser and post `saveReportMetadata` with a name, then expect 400.